The infinite-scroll code in the search screen is hard to trust because its variable names say the opposite of what they hold. The field called firstVisiblePosition actually stores the number of visible children, and lastVisiblePosition stores the first visible position. The comment next to the load-more check explains it in those wrong terms. The highlight list and the ad-failure callback parameter also have vague or inconsistent names. I want names and comments that describe what each value really is, matching the other feed screens. Paging must behave exactly as it does now.

In SearchActivity's scroll listener, on a downward scroll, firstVisiblePosition is set from layoutManager.getChildCount() and lastVisiblePosition from findFirstVisibleItemPosition(). The code then calls loadMore() once their sum reaches getItemCount(). That logic is the usual "visible count plus first visible index reaches the total" check, but the names suggest two positions. The comment ("first 6, last 14") reinforces that wrong reading. Anyone tuning the threshold would be misled. The highlight list is called resultHits, while the sibling screens use other names for the same role. The banner's onAdFailedToLoad takes an unnamed-looking int i.

I'm fixing this by renaming only, not by rewriting the condition. The fields become visibleItemCount and firstVisibleItem, each assigned from the call that matches its name. The check then reads (visibleItemCount + firstVisibleItem) >= totalItemCount. It is the same two values summed and compared with the same >=, so the trigger point does not move. canLoadMore is still cleared before loadMore(). I'll reword the comment for the new terms, keeping the 20-item example: 14 visible starting at position 6. resultHits becomes slides at both clear() sites, next to items.clear() and notifyDataSetChanged(). The callback parameter becomes errorCode. The single-retry logic around bannerRetryAllowed stays as it is.

The same confusion exists in CategoryActivity, PopularFragment and RandomFragment. There the swapped assignments get corrected the same way, and their lists and layout fields get consistent names, so I'm doing them together. In this file, every other use of resultHits still needs a look: for example, wherever the adapter is built or results are appended. Otherwise it won't compile, and the adapter must keep the same list instance it clears. A test, if one is added, should check that loading more still fires exactly when visible plus first-visible reaches the total, and not one item earlier.